The teacher's complaints-and-feedback screen needs its toolbar, tab strip and pager reachable through the screen's binding. Today the binding base class receives them in its constructor but exposes none of them. Without that access, the screen cannot wire the back arrow or set up the Complaints and Feedbacks tabs.

ComplaintTabsBindingBase extends ViewDataBinding, and its constructor already takes the app bar, the toolbar, the tab layout and the ViewPager along with the usual binding arguments. It passes only bindingComponent, root and localFieldCount to super and drops the views, so it declares no fields. The new teacher fragment calls binding.toolbar, binding.tlComplaintType and binding.vpComplaintType. It needs them to set the navigation listener, attach a TabPagerAdapter with the two tabs, and link the tab strip to the pager. The test reads those same fields to count tabs and fetch the adapter.

I'm adding public final fields for exactly the three views callers use, typed as Toolbar, TabLayout and ViewPager, and assigning them from the constructor parameters. This matches how data binding normally exposes views, and it avoids a findViewById lookup in the fragment. The app bar gets no field because nothing reads it. A test should check that the tab layout shows two tabs, the second labelled "Feedbacks", and that the pager's adapter is a TabPagerAdapter.